Best Photo has three problems when it is opened from the camera. Swiping the pager to a different shot never turns the save button on, so a newly chosen shot can't easily be saved. Pressing Home saves nothing if no progress dialog has been created yet. And when Home does start a save, the screen can close while the save is still running. Swiping should enable saving, and Home should always save the result and leave once that save is done. Opening from the gallery should not save.

In onPageSelected, I call mIndicateLine.setCurrentCursor(position) and only then compare position with mIndicateLine.getCurSelectedIndex(). The cursor has probably already moved, so that check is always false and changeSaveBtnState(true) never runs on a swipe. I need to take the comparison before moving the cursor and keep it in a local such as isOtherPage. Re-selecting the same page should still leave the button alone. setUserEditFlag should stay where it is.

saveResult only starts a save when mProgressDialog exists and is hidden. When the dialog has never been created, the guard stays false and the method returns -1. "No dialog yet" should count as "not busy", so the check becomes null-or-not-showing. A dialog that is showing, or a missing mHeadbarMgr, should still give -1.

onHomeKeyPressed calls finish() right after saveResult() whenever a dialog exists and is not showing, which can cut off a save that is still running. When there is no dialog, it never finishes at all. I'd rather let the end of the save decide when to leave, so I'll drop the finish() and its bookkeeping there. The message 20480 and super.onHomeKeyPressed() stay as they are. I still need to confirm that the save path really leaves the activity when it completes. Otherwise Home from the camera would leave it open.

Tests should cover these cases:
- Swiping the pager to another cell enables save.
- Home from the camera with no dialog yet writes a result.
- Home from the gallery writes nothing.